The promotional banner carousel on the practice screen keeps auto-advancing after the fragment's view is gone. Its timer keeps running and touches a pager that no longer exists. This wastes work and can crash when the user navigates away. The carousel also drifts after the user swipes it by hand: the next automatic step does not follow on from the page currently shown. Auto-advance should stop when the view is torn down, and it should always move exactly one page forward from whatever page is visible.

Right now, when banners are present, the fragment creates a local Timer and schedules BannerTimerTask at a fixed rate: first after 2500 ms, then every 5000 ms. Only the local variable holds that Timer, so nothing ever cancels it. After the view is destroyed, the task keeps posting setCurrentItem calls against bannerPager. I want to keep the Timer in a field, bannerTimer, and cancel it and null it in onDestroyView before calling super. onDestroyView fits better than onDestroy because the pager belongs to the view hierarchy, and the fragment can outlive its view. Each time the view is recreated, the setup code will assign a fresh timer to the field. Whether that setup can run more than once while a previous timer is still live needs a look. If it can, the old timer should be cancelled before it is replaced.

The second problem is in the advance logic. The branch condition compares against bannerPager.getCurrentItem(), but the new page is ++bannerIndex, a counter that only the task updates. A manual swipe moves the pager without touching bannerIndex, so the next tick can jump to the wrong page, or jump past the last one. I'll set bannerIndex to getCurrentItem() + 1 and use that, so the counter always matches what is on screen. The wrap branch back to 0 stays as it is. A test should check three things: the timer is cancelled after onDestroyView; after a manual swipe to a page, the next tick shows the following page; and from the last page, the carousel wraps to 0.